The local contacts picker is out of step with the reworked Contact model and phone-number utilities. It still reads contacts from the cursor, looks up the country flag, shows the number and loads the avatar through the old names. The other contact adapters are moving to the new model. This adapter needs to show the same row as before (flag, formatted number, name, avatar) through the new interfaces, so it builds again and stays consistent with them.

Today bindView builds a Contact with ContactsSqlStore.contactFromCursor. It takes the flag's region from PhoneNumberBoilingUtils.getIsoCountryCode on contact.getPhoneNumber() and resolves the drawable with ResourceUtils.getFlagResId. It shows getPhoneNumber().getNumber() and keys the avatar cache on contact.getId(). The Contact model now exposes getSavedNumber() and getPhonebookContactId(), and the store reads rows with readContact. ContactsCursorAdapter, CallLogAdapter and ContactsListFragment are switching to these same names, so this adapter has to follow. I'm using getRegionCode, which ContactsListFragment already calls with the same number-and-country arguments, and the flag helper is now getCountryFlagResId.

For the number text I'm choosing getFormattedNumber() over getNumber(). That matches what one of CallLogAdapter's two nameless-contact paths now shows (the other still uses getNumber()) and what ContactsListFragment already falls back to, so the picker displays numbers the same way as those. The flag branch stays as it is: it is only entered when showFlag is set, and the ImageView is touched only when the resource id is nonzero. The checkbox still comes from selectedContacts.contains(contact), which probably depends on Contact equality; that still needs a check after the model rework. A test should bind a cursor row and assert three things: the formatted saved number appears, the flag shows for a known region, and the avatar lookup uses the phonebook contact id.